In ServiceFragment, the local variable that holds the seller's profile photo URL is misspelled as "sellerProfielPhotoUrl". The typo makes the code harder to read and search, so the variable should be spelled correctly. The image-loading behaviour must stay exactly as it is now.

While the list item is bound, ServiceFragment builds the seller photo URL by joining AppHelper.appIconUrl and item.appIcon. It stores the result in a final local named sellerProfielPhotoUrl and hands it to Glide's load call. Glide then loads it as a bitmap with the center-crop options into a BitmapImageViewTarget on holder.sellerImage. The only problem is the transposed "ie" in the name. Anyone searching for "Profile" will miss it, and it looks careless next to the correctly spelled sellerImageView.

The fix is to rename the local to sellerProfilePhotoUrl at its declaration and at its one use in the Glide chain. Because it is a method-local final, the rename has no effect outside this method, and the value and call sequence stay the same. I only need to check that nothing else in the method still uses the old spelling, for example inside the anonymous target, so it still compiles. No new test is needed. Existing behaviour around seller image loading should be unchanged.